Opening the target-weight dialog from the weight screen depends on the dialog layout's outermost container being a LinearLayout. If that container is anything else, probably because the layout is being reworked so the dialog can fill the screen over a transparent background, tapping to set a target weight crashes instead of showing the dialog. The dialog should open and behave as it does now, showing the current weight and handling cancel and confirm, whatever container the layout uses at its root.

In showWeightDialog I inflate dialog_target_weight_layout and cast the result straight to LinearLayout. Nothing in the method needs anything from LinearLayout. I only call findViewById to reach item_1, item_et, tv_finish and tv_ok, and then pass the root to weightDialog.setContentView. Every one of those calls is available on a plain View. So the cast adds nothing, and it turns any change to the root element of the XML into a ClassCastException at runtime. The comment about the dialog filling the screen with a transparent window background suggests the root may not stay a LinearLayout. I still need to check what the XML root actually is.

The smallest fix is to hold the inflated result as a View, which is what inflate returns. I'll name it layout instead of inflate, since inflate reads like the method call. I could cast to whatever the new root type is, but that only moves the same fragility somewhere else. Once the cast is gone, the LinearLayout import is unused, so it goes too.

The behaviour stays the same. item_1 still shows an empty string when bean hasn't loaded yet, and the item_et empty check in the tv_ok listener is unchanged, as is the window setup after setContentView. A test should open the dialog with bean null and with bean loaded, then check that item_1 shows "" or the weight. It should also check that tv_finish dismisses the dialog and that tv_ok runs the empty-input check. It would ideally do this with a non-LinearLayout root, so the crash can't come back.